When the Invest tab is the first tab a user opens, the Home tab's fragment has never been added. Tapping the 立即投标 (bid now) button on a loan row then crashes the app. The button should always open the bid screen, TenderBidActivity, with the loan's borrowId, whether or not the Home fragment exists yet.

In HomeInvestAdapter, the toBid click handler builds an Intent for TenderBidActivity. It puts in "X_X" = 1 and borrowId as a long from getItemId(position). It then calls findFragmentByTag("0") on the FragmentActivity's support fragment manager and starts the activity from that fragment with request code 170, so the result goes back to the Home fragment. If the Home tab has never been shown, the lookup returns null and the call throws a NullPointerException. That is exactly what happens when the Invest tab opens first.

I'll keep routing through the fragment when it exists, so its onActivityResult for 170 still works as it does today. When the fragment is null, I'll fall back to the activity's own startActivityForResult with the same request code. Whether the activity handles 170 meaningfully probably still needs a look. Crashing is worse than a missed refresh, though. I need to import support Fragment.

The test should open the Invest tab with Home never added, click toBid, and assert that the next started activity is TenderBidActivity with a long borrowId of 101.